The data-binding classes for the optimization job list screen still refer to the old support-library and pre-AndroidX data-binding packages: android.databinding for ViewDataBinding, DataBindingComponent and ObservableField, and android.support.annotation for NonNull and Nullable. The rest of the project is moving to AndroidX, so these references no longer line up with the dependencies and the build breaks. The binding should work against the AndroidX data-binding and annotation packages. Its behaviour must not change: it should observe the presenter model's title and rebind the screen exactly as it does now.

This binding class extends ActivityOptimizationJobListBinding. It maps four views, from index 0 to 3, and observes one local field in slot 0, which is the presenter model's title ObservableField. onFieldChange sends slot 0 to onChangePresenterModelTitle, and that method sets dirty flag 0x1 only when fieldId is 0. executeBindings then re-reads the title whenever any of 0x1, 0x2 or 0x8 (the 0xb mask) is set. All of this is sound. The only problem is that the class names types from android.databinding and android.support.annotation, and those packages do not fit a project that has moved to AndroidX.

The fix is a straight package rename. The imports for ViewDataBinding, NonNull and Nullable move to androidx. The fully qualified references to DataBindingComponent in both constructors also move, and so do the ObservableField references in the cast inside onFieldChange, in the parameter of onChangePresenterModelTitle and in the local variable in executeBindings. I am deliberately not touching the dirty-flag masks, the slot numbering or the bindings-array indices. The whole point is that behaviour stays the same, and mixing logic edits into a migration would make any regression harder to trace. The framework types stay as they are, because android.util.SparseIntArray and android.view.View are not part of the support library.

The other generated bindings in this package need the same treatment, including CellExamThreadHintBindingImpl and ActivityOptimizationJobListCellBindingImpl. Some of them also call TextViewBindingAdapter, so those references have to become androidx.databinding.adapters as well. The superclass ActivityOptimizationJobListBinding probably still imports the old packages and needs to change too. Otherwise the super constructor call and the ObservableField types will no longer match. Build configuration probably has to enable AndroidX and pull in the androidx annotation dependency, and that still needs a look. I also need to check that CommonTopView and the presenter model's title field already use the androidx ObservableField, or the cast in onFieldChange will fail at runtime.

A test should inflate this binding against a real root view, set a RecommendTopJobListPresenterModel, and confirm that the top view shows the title. It should then call set on the title ObservableField and confirm that the view rebinds, which proves slot 0 is still registered and that a whole-value change still marks the binding dirty. Above all, the module should compile with no android.databinding or android.support references left anywhere.